Several methods in the summoner repository take a String parameter called simply `summoner`, even though some expect a summoner ID and others a summoner name. `loadSummonerByName` and `loadSummonerById` both take a parameter with that same name, so callers and readers cannot tell from the signature or the docs which identifier to pass. Mixing up a name and an ID here produces failed or wrong lookups. The parameters and their javadoc should say plainly whether they expect an ID or a name. Behaviour should not change.

The repository has four methods whose String parameter is called `summoner`. `setCurrentSummonerId` stores it under `KEY_YOUR_SUMMONER`, and its javadoc calls it the ID of the summoner. `getSummoner` uses it as the key into `cachedSummoners`, also documented as an ID. `loadSummonerByName` passes it to `SummonerByNameTask`, and `loadSummonerById` passes it to `SummonerByIdTask`. So the same name stands for an ID in three places and for a display name in one. The method names give some hint, but the parameter name and the javadoc for `getSummoner` and `setCurrentSummonerId` don't stress the distinction. Anyone working from IDE hints sees only `summoner`.

I'll rename the parameter to `summonerId` wherever it is an ID and to `summonerName` in `loadSummonerByName`. I'll also update the `@param` tags on `setCurrentSummonerId` and `getSummoner` to match. I could instead split the types, for example a small wrapper for IDs, but that touches every caller and the async task signatures. A rename keeps the public signatures binary- and source-compatible, because Java parameter names aren't part of the call contract. Nothing else in the project needs editing, and no other file is changing with this.

Each method body only forwards the value, to `putString`, `cachedSummoners.get`, or `execute`. So the rename only has to be consistent inside each body, with no stale reference to `summoner` left behind that would fail to compile. A test isn't really needed for a pure rename. The existing behaviour to keep is that a value stored with `setCurrentSummonerId` is read back unchanged, and that `getSummoner` returns the cached entry for a known ID.